Ad fetching crashes when an ad fails and no quick update manager is attached, because the failure path assumes one always exists. Also, an ad's resource type seems to carry over from an earlier fetch into a new one. Failures should be handled cleanly and each fetch should start fresh.

When an ad fails, a background thread in FetchAdTask records an AD_FAIL action through RecordUserActionRequest.sendSingleRequest. It then calls quickUpdateManager.removeEntryFromMap("Ad") with no check, so if the task was built without a manager, that thread throws right after the failure is reported. The smallest fix is to guard that call with a null check. The report to the server still goes out, and only the map cleanup is skipped when there is nothing to clean up. I prefer this to forcing every caller to supply a manager.

The constructor already resets mediaList, adPath, trackingUrlList and imageAttributesList, but it leaves staticResource and iFrameResource alone. Since FetchAdTask.context is assigned statically, those flags are probably static too. That would let one fetch's flags leak into the next, so I reset both to false alongside the lists. A test should run a failing fetch with a null manager and expect no crash. It should also show that a second task does not inherit resource flags from the first.